The Robolectric test helpers across the suite take their arguments and return their results as plain Object, and every caller casts them back to View, RecyclerView, Fragment, ActivityController, Interceptor, ImageView, ChangingFaces and so on. A wrong argument is therefore only caught as a ClassCastException at run time, the call sites are cluttered with casts, and CourseMaterialTest even passes face states as strings looked up by name. The helpers should state the real types they work with, so mistakes fail at compile time. Test behaviour must stay exactly the same.

In NewsTest, almost every private helper is declared in terms of Object. layout takes an Object and casts it to View. fragmentOf takes an Object channel and casts it through ActivityController<?> and NewsListActivity. items, pull, touch and count each cast their Object arguments back to Fragment, View or RecyclerView. intercept takes an Object and casts it to Interceptor inside, so both lambda callers, the one in aCheckForNewerItemsAnsweredAfterTheChannelClosedEndsWithoutACrash and the one in answer, must write (Interceptor) chain -> so the lambda has a target type. refreshListener hands back the raw reflective Object, and the second-page test and pull both cast it to SwipyRefreshLayout.OnRefreshListener. None of this buys flexibility, because each helper is only ever called with one kind of thing.

The fix is to give each parameter and return value its real type and push the unavoidable casts to the one place where the type really is unknown. refreshListener still reads mListener through Field.get, which returns Object, so the cast to OnRefreshListener moves inside it and callers get a typed listener. items still pulls a child out of a ViewGroup, so the RecyclerView cast moves inside items. fragmentOf can return Fragment and take ActivityController<NewsListActivity>, which removes the double cast because channel.get() is already typed. intercept takes an Interceptor, so the lambdas drop their casts and infer the target type.

An alternative is to keep Object and add instanceof checks or generic helpers such as <T> T cast(Object). That would still leave wrong arguments as run-time failures and would hide the intent, so concrete types are better. I also keep the reflective access in refreshListener rather than looking for another way to reach the listener, because this work is about types, not behaviour.

Wait.untilPicture changes to take an ImageView, so the ad test has to cast ad.getChildAt(0) to ImageView at the call site. That is the honest spot for the cast, since ViewGroup.getChildAt returns View. The other test classes get the same treatment. In CourseMaterialTest, shown takes ChangingFaces and a FaceStatus instead of a string passed through FaceStatus.valueOf, so the callers pass FaceStatus.SuccessView and FaceStatus.NetErrorView directly. In VideoPlaybackTest, the opened list becomes typed and myCourses and touch take real views. DebugSlideImageTest, CircleImageTest and CourseHomeCardsTest follow the same pattern. In CourseHomeCardsTest, rebound's class parameter is bounded by BaseVideoHomeItemBeanDef, so Gson's fromJson returns the right type without a cast, and rebound returns View. The new ImageView import is needed in NewsTest.

One edge case is the helper that sits between count and refreshListener. It isn't being changed, and I should check it does not rely on Object parameters that now conflict with the other helpers. Generics are another: ActivityController<NewsListActivity> must match what channel(...) returns, which it does since the test assigns that call to that type. Lambdas passed to intercept must still resolve unambiguously once the parameter is an Interceptor, which they will, since it is a single-method interface.

No new tests are needed. The existing tests are the check: they must compile without the removed casts and pass exactly as before. That shows the refactor kept behaviour the same while moving type errors to compile time.